The 4x4 matrix class has no easy way to read or replace just the translation part, to make an independent copy, or to compose one transform with another. The AR code now positions surfaces and anchors with these matrices and needs those operations. Writing them out by hand at each call site is error-prone.

Matrix42 keeps its sixteen floats in `values`. It can already fill an output vector with the translation and report the scale, but it cannot write a translation back, copy itself, or multiply by another matrix. The AR pieces now take their transforms from this class, so those gaps show up there. For example, a flat surface's config holds a Matrix42 that callers will want to offset and combine with an object's transform. I'm adding a no-argument `getTranslation` that delegates to the existing out-parameter version, and a setter for translation that writes entries 12, 13 and 14. `copy` goes through the array constructor. I need to check that this constructor copies the array rather than keeping a reference to it, or the copy will share storage with the original.

For `mul` I post-multiply in place (this = this × right), so `right` is applied first. The layout is column-major, matching translation in 12..14. The product goes into a temporary array before it is written back, so `a.mul(a)` still works. I return `this` so calls can be chained. Tests should check that identity is neutral on both sides, that translation applied after scale gives the expected order, that self-multiplication is correct, and that changing a copy leaves the source unchanged.